Saving a "schedule not send alerts" setting is unreliable. If any schedule entry has an empty start, end or repeat type, building the request fails with an exception that escapes the method, and the caller is never told. When building the request hits a JSON error, the error is only printed and the callback never fires, so the UI can wait forever. The attribute sent with the request is also built by changing a shared default model's id, which can affect other code that uses that default. Empty fields should simply be left out, every failure should reach the caller, and the shared default should stay untouched.

Right now, for each ScheduleValue, the loop always runs Long.valueOf on getEnd() and getStart() and Integer.valueOf on getRepeatType(). The comment above those calls already says that a NumberFormatException is not a JSONException and leaves the method. So an empty string in any of these fields aborts the whole send, and the catch block around it never sees the error. Only "wk" is guarded, with a TextUtils.isEmpty check on getRepeat(). I'll give end, start and rpt the same guard, so a missing value drops the key instead of breaking the payload. A non-empty value that isn't a number would still throw. I'm accepting that for now, because catching NumberFormatException broadly could hide bad data. It is still worth checking whether the device tolerates items without start or end.

The catch (JSONException e) block only calls printStackTrace, so a caller waiting on callback gets no reply. I'll have it build an EsdRequestResult with failflag -1 and failmsg set to the exception message, then call callback.onResponse when callback isn't null. That way the caller has one path for failures and doesn't need a new one.

In the attribute builder, dataBean comes from SettingAttributeModel.AttributeId_Default and then has its id overwritten with the ScheduleNotSendAlerts id. That mutates a shared instance, so anyone who uses AttributeId_Default afterwards sees the wrong id. Using AttributeId_ScheduleNotSendAlerts directly fixes that. setValue still mutates that static instance, though, which probably deserves a separate look. Tests should check three things: an item with empty start, end or repeat type produces JSON without those keys and no exception; a forced JSONException calls back with failflag -1; and AttributeId_Default keeps its id after a send.